Several screens need objects that live exactly as long as the fragment: one shared instance for everything injected into that fragment, and a fresh instance when a new fragment is created. These include reset password and its success screen, the upload queue, the WK checklist and results, asset management, add document, forgot email, the inspection results screens and location details. Today their injectors carry no lifetime, so those per-fragment objects either fail to build or are recreated at each injection point. Each of these fragments should get its own per-fragment lifetime. The other fragments should keep working as they do now.

Every fragment in FragmentBindingModule is exposed through a @ContributesAndroidInjector method. Each method generates its own subcomponent, built from the modules named in that method, such as ResetPasswordModule, UploadQueueModule or AssetDetailsModule. Right now none of these methods has a scope annotation, so every generated subcomponent is unscoped. Dagger gives an unscoped component no lifetime of its own. Any binding inside it is either recreated at each request or must come from an ancestor component's scope.

Some of these fragment modules probably need to provide, or already provide, bindings that are meant to be shared within one fragment. Typical cases are a presenter, a view model factory, or a helper that several injected members of the same screen must share. Dagger does not allow a scoped binding inside an unscoped subcomponent, so the component graph fails to compile. Leaving the binding unscoped is no fix either, because each injection site would then get its own instance, and the screen's collaborators would stop seeing the same state. The missing scope on the injector method is the real cause, so that is where the fix belongs.

Dagger Android offers a direct way to do this. A scope annotation placed on a @ContributesAndroidInjector method is carried onto the generated subcomponent. I am putting the shared FragmentScope annotation from app.core.di on the methods whose modules need it. I could instead scope the bindings to the activity or the application. That would stretch their lifetime past the fragment, leak state between visits to a screen, and tie unrelated fragments together. I could also write the subcomponents by hand, but that adds a lot of boilerplate for no gain. FragmentScope must be separate from whatever scope the parent activity component uses, because Dagger rejects a subcomponent that reuses an ancestor's scope. I still need to check the scope the activity bindings use.

I am deliberately leaving some methods unscoped: PersonalDetailsFragment, TaskManagementFragment, LanneRioFragment, AddEditTaskManagementFragment and FeedbackFragment. Their modules probably hold no fragment-scoped bindings, so they can stay as they are, and adding a scope where nothing needs it would only be noise. The methods for the oddly spelled classes, WkChecklistFragmnet and WKMontringResults, keep the return types their classes carry, as the comment above them requires. The comment on the inspection-result fragments still applies too. Each of these fragments has its own subcomponent, so putting the same scope on all of them shares nothing between them. A binding used by more than one of them still has to be declared in each module or in the parent component.

Beyond this file, the scope annotation itself has to exist as a proper javax.inject scope, and the scoped bindings in the listed modules must carry FragmentScope rather than some other scope. If a module annotates a binding with a scope that does not match its subcomponent, the build still fails, so I need to look through each module named here.

The first check is that the Dagger graph compiles. Beyond that, a test should pin down the lifetime. Within one injected instance of a scoped fragment, say UploadQueueFragment, two fields that request the same scoped type should get the same object. Two separately created instances of that fragment should get different objects. A fragment left unscoped, such as FeedbackFragment, should inject exactly as it does now.